Several workout screens and the food list carry small bits of clutter. Single-use locals are assigned and then passed straight on: the rotate animation on the back image, each ModelDays entry for the day strip, and the adapter's view holder. The tap handlers also build empty ArrayLists that nothing ever reads. This noise makes the screens harder to read and maintain. The wanted outcome is tidier code with exactly the same behaviour: the same animation, the same six day entries in the same order with the same ids, and the same tap results.

In DexterAct's onCreate, the rotate animation is loaded into a local animalpha and then handed to img_act_dexter_back.startAnimation. In setupRecyclerView, six ModelDays values (model through model5, then model8) are each built and immediately added to dataList. The model8 name is odd because it holds id 6. None of these locals is read again. In the item tap handler, a food ArrayList<Any> is created on every tap but never used. The when on id decides the title and list on its own. The comment there says there is no else branch, so an id outside 1 to 6 changes nothing.

My plan is to inline each single-use value at its call site and delete the unused list. I am not building the day list from a table or a loop, even though the repeated add calls suggest one. That would be a bigger restructuring, and it could blur the tie between id 6 and the cardio case, which the existing comment calls out. Keeping one add per day keeps the ids and string resources visibly paired and keeps the insertion order. The order matters, because position maps to id through dataList.

The same cleanup applies in other places. ArnoldAct gets the inlined animation. PhilHeathAct, KaiGreenAct, JayCutlerAct and FoodAct lose their unused tap-handler lists. FoodRecycleAdapter returns the holder directly. To check the result, I would confirm that the strip still holds six entries with ids 1 to 6 in order. Tapping position 2 should still load the Wednesday list, and the back image should still rotate on open.